In TypeGoodsFragment, two callback parameters have misleading names. The string passed to the goods adapter's click handler, which then goes to the add-to-cart request, is called `pos`. The failure callback's integer is also called `pos`. The names should say what the values actually are, so readers don't take them for list positions.

In the `GoodsCateAdapter.OnBt` listener, `onClick(String pos)` passes its argument straight to `postGoodsData` as the plus-button cart request. A String sent to a goods post reads much more like a goods identifier than an adapter position. That guess fits the sibling `onClickWithPos`, which is the method that actually deals in positions, through screen coordinates. In the request callback further down, `onFail(int pos)` is empty and never uses its argument. It is probably a failure or status code, though I should check the callback interface to confirm what it delivers.

I'll rename the parameters to `id` and `code`. A parameter name is local to the method, so the interface declarations and the other implementers don't need to change, and behaviour stays exactly the same. I'm not changing types or touching `postGoodsData`, and I'm leaving the Chinese comment as it is. There's no new behaviour to test, so a compile check is enough.